The test that opens the Weight row of the Track My Health flowsheet only checks the detail title and the year range tab. It never checks that the detail shows any recorded readings. A detail screen that comes up empty would still pass. The test should also require a known weight reading to appear.

Right now aRowOpensItsDetailWithTheRangeTabs clicks "Weight" on the opened flowsheet. It then asserts that the next screen shows the row detail title with unit ("Weight", "lb") and the year tab label. That proves the navigation and the tab bar, but not the data. The point of the detail screen is to show the patient's readings, and a regression that drops them would go unnoticed. I'm extending the existing assertShows call with the value "172" and renaming the test to aRowOpensItsDetailWithTheRangeTabsAndReadings. I'm not writing a separate test, because the setup is the same click and the same screen.

"172" is probably the weight in the fixture data behind open(), so I still need to confirm that value actually exists in the test data. The check also relies on assertShows matching text that is rendered on the detail screen. If the value is formatted differently there, for example with a decimal or the unit attached, the string has to match that exact form. No production code changes. This is only a tighter assertion.